The TemporalAccessor interface is hard to read and hard to implement because its signatures and default methods use short, unclear type and method names such as r_2, w_2, a_2, v_2, t_2, h() and i(). Anyone writing an accessor must guess which is the field type, the range type or the exception. The public surface should use the standard java.time names users already know, such as TemporalField, ValueRange, ChronoField, TemporalQuery and UnsupportedTemporalTypeException. Behaviour and messages must not change. The related types in the same package family should use these names consistently.

The interface declares isSupported and getLong over a field type and provides three defaults. range hands any non-ChronoField field to that field's own refinement method. For a ChronoField it returns the field's fixed range if the field is supported and otherwise throws with "Unsupported field: " plus the field. get reads the range, refuses fields whose range is not int-valued, and throws DateTimeException with an "Invalid value for" message when getLong returns a value outside the range, rather than truncating it with the cast. query returns null for three specific queries and lets any other query evaluate itself. All of this is sound. The problem is only that the names hide what each piece means, and the comments inherit the same unclear names.

I will rename rather than add aliases or wrapper types next to the short ones. An alias would leave two names for one concept, and implementers would still meet the unclear one in the interface. So the other referenced types and methods take their descriptive names: rangeRefinedBy, range, isIntValue, isValidIntValue, queryFrom, and DateTimeException. The comments are rewritten to match. I am leaving the string helper j$.time.c_2.a and the constants TemporalQueries.a, b and c as they are for now, since giving them meaningful names is separate work.

This only compiles if the referenced types and methods are renamed project-wide in the same change. Clock is moving to ZoneId and SystemClock at the same time. Every implementer and caller of these types still needs a look. Tests should confirm that behaviour is unchanged: delegation for non-ChronoField fields, the unsupported-field message, the DateTimeException for out-of-range values, the exception for ranges that are not int-valued, and null from query for the three special queries.